The Robolectric tests repeat the same setup boilerplate in many places. Several test classes open the app's shared preferences by their literal name, "com.draletra.goong", through RuntimeEnvironment. The driving and warning-settings tests each build a fake GPS Location by hand, push it through the shadow LocationManager and then idle. This copying makes the tests noisy and means a change to the preference name or to the location setup has to be repeated everywhere. I want that shared setup to live in one place in the test harness, so each test reads only the steps that matter to it.

In this driving test, helpSeen and login write flags such as helpViewed, helpDriving, isLoggedIn and token into prefs they look up by name through RuntimeEnvironment. The drive helper builds a Location with the GPS provider, the given latitude, longitude and bearing, speed 10 and accuracy 5, and current time plus elapsed-realtime nanos. It hands that to shadowOf(LocationManager).simulateLocation and then idles the app for 300. WarningSettingsTest repeats almost the same helper without the bearing. AccountTest and WarningSettingsTest each define their own prefs() with the same literal name, and PointTest and MarkerTest inline that lookup.

I'm moving both into the shared App test helper. A static App.prefs() returns the app's preferences. An instance method moveTo(lat, lng, bearing, speed) builds and simulates the location, then idles as before. The drive method here becomes a single call, moveTo(lat, lng, bearing, 10), and WarningSettingsTest passes a bearing of 0. Accuracy, the timestamps and the 300 idle should live inside moveTo so the tests behave as they do now. The elapsed-realtime nanos matter most, since the app may drop stale fixes. Callers still pass speed 10 explicitly.

After that the imports for Location, LocationManager, SystemClock and RuntimeEnvironment in this file go unused and should come out. Context and shadowOf may still be needed elsewhere in the file, so I'll leave them. The other test classes need the same swap, and any other copies of the preference-name literal still need a look. No new test is required. The existing driving and warning tests (J19 to J26) should pass unchanged, which confirms that the shared helpers reproduce the old setup.